The photo grid can hang on its first page. When the device is offline and nothing is cached, when the server fails, or when it returns nothing, the initial load never answers, so the list never starts and the footer keeps showing "loading". Separately, a page that mixes photos already cached by another category with new ones leaves the new ones out of the offline cache. Every first-page load should answer, with an empty page when there is nothing, and end in the loaded state. Every photo fetched should end up cached.

In the data source's offline branch of the initial load, the photos are built from `repository.getFFPhotos()`, but `callback.onResult` and the `REC_LOADED` post sit inside the loop, guarded by "this is the last item". A null or empty cache never reaches that point, so the callback is never invoked and the state stays `REC_LOADING`. Online, `onApiError` has an empty body, and the path where the server list is missing also never answers. For an `ItemKeyedDataSource`, an initial load that never calls back means the list is probably never built at all. That is worse than an empty result.

The fix is to let the offline branch always build a list, empty when the cache is null or empty, and answer once after the loop. Online, the missing-list case and `onApiError` should both answer with an empty list. I prefer answering empty over leaving the load pending so a later retry can pick it up. Nothing retries an initial load here, and an empty first page is an honest "nothing to show" that lets the footer settle.

The caching bug is in the `updateFFPhotos(list) == 0` check that decides whether to insert. If some rows of a page already exist because another category cached them, the update count is nonzero and the genuinely new rows are never inserted. Comparing against `list.size()` inserts whenever not every row was updated. The same condition appears in `loadAfter` and needs the same change. The whole list still goes to `insertFFPhotos`, including rows that were just updated. I still need to check that the insert's conflict handling replaces or ignores those rows rather than duplicating or failing.

The test helper cannot tell "answered with nothing" from "never answered", because it collects into one list and returns it either way. I'll have it record each answer and return null when none came, and make `ids` render that as "no answer". That lets the assertions say exactly which paths answer:
- an offline `loadAfter` makes no request and still gives no answer, both from the live source and from the cached one;
- a server error answers with an empty page, for `loadAfter` and now also for a fresh initial load against the unreachable server;
- offline with no cache, the initial load answers empty and the state reaches `REC_LOADED` instead of staying loading.

For the cache, the page-counter test first loads Kelly's page, whose photos 9 to 12 get cached. The second page of "all" (6 to 10) then overlaps it, and afterwards `getFFPhotos()` should hold exactly 12 rows. That pins down both the missing inserts and any duplication from re-inserting updated rows. The rest of that test, where the counter does not move on an offline or failed load, should keep passing, with the offline load now expecting "no answer".